When the radio is paused or stopped, the player does not actually give back the audio focus it took when playback started. The focus listener stays registered, and another app can be left ducked or never regain focus. A later focus loss can also still trigger the player's pause handling after the user has already stopped. Pausing or stopping should release the focus held for this playback, so other audio apps behave normally.

Right now requestAudioFocus passes a fresh anonymous OnAudioFocusChangeListener to mAudioManager.requestAudioFocus, and both stopRadio and pause call abandonAudioFocus(null). AudioManager matches the abandon request against the listener that took the focus. Passing null matches nothing, so the focus request is never released. The anonymous listener also cannot be referenced again, so nothing else in the class could abandon it either. The fix is to keep one listener instance in a final field and use that same instance for the request and for both abandon calls. Its behaviour stays the same: on AUDIOFOCUS_LOSS it pauses if isPlaying().

I could instead create the listener when requesting and keep it in a mutable field that is nulled on abandon. A single final field is simpler, though. Requesting focus again with the same listener just updates the existing request, so repeated play/pause cycles don't pile up entries. Stop and pause both abandon unconditionally, including a second pause, which is reported as a stop. Abandoning when focus isn't held is harmless.

The test should drive play, pause, stop, play and stop. Through ShadowAudioManager it should then assert that the last abandoned listener is the same object as the listener in the last focus request. That pins down that the last abandon call no longer passes null.